On any screen wider than 480 pixels, touch steering for Simba is lopsided. Only touches left of a fixed x of 240 steer left, so on a 1080-wide phone most of the left half moves him right. The left/right split should sit at the middle of the actual screen.

Right now moveSimba checks Gdx.input.isTouched() first. It then compares Gdx.input.getX() against a hard-coded 240 to decide between -MAX_ACCELERATION and going right. The comment says getX() is in screen pixels, and it is, but 240 is only the midpoint of a 480-pixel-wide display. On any other width the split lands in the wrong place. Converting the touch into stage coordinates would also work. Comparing against Gdx.graphics.getWidth() / 2 is simpler, though, and stays in the same pixel space that getX() reports. I'll reword the comment to say "the screen's middle" instead of x = 240.

The test harness mocks getWidth() as 480, so the old and new behaviour can't be told apart there. A test should stub the width at something larger, such as 1080, and touch at 400. Under the old check that touch steered right. It should now steer left, leaving simba pinned at x = 0 after a few frames.